Code outside the portfolio insights controller needs to reach the service request handler and portfolio provider it was built with, but both are private today. Other portfolio and order code is being reworked the same way, and the controller has to fit that rework.

Right now PortfolioInsightsController declares serviceRequestHandler and portfolioProvider as private constructor properties, so only the controller can use them. PortfolioViewModel builds the controller from its own viewModelScope, serviceRequestHandler, accountProvider, personalizationStorage and portfolioProvider. In the same rework, the view model opens up its own handler, provider and state, and hands itself to a period source object. That code probably needs the controller's dependencies as well. Without access, each caller would need those dependencies passed to it a second time.

I could add getters or mark the two properties internal. Instead I drop the private modifier, because that matches how PortfolioViewModel and OrderViewModel now expose their own handler and provider. Only the dependencies that need outside access change. accountProvider, personalizationStorage and scope stay private, and insightsState and filteredInsightsState are not touched. A test should check that reading controller.serviceRequestHandler and controller.portfolioProvider gives back the same instances PortfolioViewModel passed in.